On the community management screen, the "my communities" slots can go missing. If a user leaves a community somewhere else and then comes back, the slots reload. A community that has no icon gets its name filled in, but its slot can stay hidden, so the user never sees it. Every community the user belongs to should show in its slot whether or not it has an icon. Without an icon, the default picture should be used.

In CellCommunityMangement, the loop over myGroups sets group_default as the background of each CircleImageView. The slot's layout is made visible only inside the `group.getIcon() != null` branch, next to the ImageLoader call. The name is set for every group either way. The old comment says that onResume can make the slots invisible, and that an icon-less group then stays hidden. So on first open the problem may not show, but after a pause and resume the slot stays hidden. The cause is that visibility depends on whether there is an icon, which is not what it should depend on.

The fix is to move the setVisibility(View.VISIBLE) call out of the icon branch so that every populated slot is shown. The icon branch is left to do only the image loading. I could also stop onResume from hiding the slots, but hiding them there probably matters for slots that no longer have a group after the user leaves one. I'll keep that reset. The same loop appears in two copies of the class, and both need the same change.

The test in CommonUiTest should run the real lifecycle. It will use Robolectric.buildActivity(...).setup() and keep the ActivityController so it can call pause and resume. While paused, it triggers the leave through CommunityManager.fetchThreadDetail(1, ...) and waits for the result. After resume, it waits for tv_my_community_1 to read "康复训练" and asserts that ll_my_community_1 is VISIBLE. That community is presumably the icon-less one in the test fixtures, which I should confirm.